The transfer amount screen no longer builds against the reworked transfer-amount view contract and the renamed pieces around it. These include the presenter's subject-validation, refresh and submit calls, the card-list type enum, the credit-card row's view ids and the token card's resource lookup. The view contract now speaks in screen states rather than individual label and button tweaks. The screen needs to follow the new contract and names while looking and behaving exactly as it does today. Recharge, send, request-funds and IBAN flows must keep their labels, errors, button states and navigation.

Today TransferAmountActivity overrides a long list of fine-grained callbacks from TransferAmountView. Examples are setDoTransferTitle, showMinAmountError, disableSendButton, showNextBalance, openRechargeWebView and hideLoading. Each one touches a few labels, colours, buttons or navigation targets. It also calls presenter.onSubjectChanged from the subject field, presenter.isSubjectValid when deciding whether to enable sending, presenter.refresh from onResume and from the activity result when the intent is null, and presenter.onSendClicked from the send button. The card row is wired with CardListAction.RECHARGE and reads image, alias, number and arrow from the credit-card binding.

Those names have moved. The view interface now describes states the presenter wants shown, such as showDefaultState, showAmountValid, showNoTokenCards, showTotalAmount, showTransferSummary and hideProgress. The presenter exposes validateSubject, refreshRechargeCards and submitAmount instead. The enum is CardListType, the card layout ids are imageWallet, textWallet, textWalletNumber and imageOptions, and the token card resource comes from getResourceIdFromType(). The navigator already calls TransferAmountActivity.createIntent, so the companion factory has to carry that name. validateSubject is used both as the text-change handler with a second argument and as a boolean check with one argument, so it probably has a defaulted parameter and returns the validity.

I could rewrite every helper's body into the new state methods and delete the old functions. But several helpers are shared. disableSendButton feeds the amount errors and setAmountLabelNormal. showIssueError serves both the empty and the invalid subject. showContinueButton is reused by several states. Inlining them would copy the same view code into many places. Instead I drop the `override` modifier from the old helpers, since the interface no longer declares them and keeping it would not compile, and keep them as private-in-spirit building blocks. Then I add the new overrides at the bottom. Each one but showNoTokenCards either delegates to a single helper or composes a few of them. For example, the default state combines the recharge label, fee text, continue button and a disabled send button, and the transfer summary combines the send title, commission and send button. Each visual rule stays in exactly one place.

A few mappings need care. showNoTokenCards has no old equivalent. It has to hide the existing card view and reveal the "new card" view, the reverse of showTokenCard. hideLoading stays as a plain function alongside the new hideProgress override, and both dismiss the spinner. showLoading keeps its override. The interface has one oddly doubled name, showEmptyEmptyRechargeAmount; its meaning is unclear, so I match it as declared and give it the recharge label plus a disabled send button. Behaviour I am not touching stays as is. showNextBalance still enables sending without looking at the subject. The balance error still appends the amount to the resource text. A non-null result intent without "newCard" still does nothing.

Beyond this file, the navigator's call to createIntent and the CardListActivity adapter argument renames are already aligned. The presenter and the interface declarations still need a look to confirm every new override exists there with matching signatures. The argument order of showTokenCardPay against openRechargeWebView's url and tokenCardId parameters also needs checking, because the names do not line up obviously.

A test should pin the state-to-UI mapping. After showDefaultState, the recharge label, fee text and continue button should show, with the send button disabled. showNoTokenCards should make only the new-card view visible. showEmptySubjectError and showInvalidSubject should set the subject error, and showValidSubject should clear it. showTotalAmount should show the balance text and enable sending. Tests should also confirm the wiring: onResume calls refreshRechargeCards, the send button calls submitAmount with the raw field texts, and tapping either card view navigates with CardListType.RECHARGE.